The weight conversions in the profile view and the weight-save dialog pass a bare 0 as the storage unit. Readers have to guess what unit "0" means. The code should say plainly which unit stored weights use, while conversions and displayed values stay exactly as they are now.

In UserProfileViewUpdater, the displayed weight and the change between the two latest entries are computed by converting weightStats values from unit index 0 into fragment.mUnits. WeightSaveListener converts in the other direction, from mUnits back to index 0, before calling syncUserWeight. The only hints at what 0 stands for are the comments about "unit 0". The weight_unit_labels order probably puts pounds first, so I want to use a named UNIT_LBS constant in UnitConverterUtils instead of the literal. I still need to check that the label array order and the convertFrom indexing agree with that constant.

I replace the literal in all three places in one pass: both reads in the updater and the write in the save listener. If only one side changed, the two could drift apart later. Behaviour must not change, so UNIT_LBS has to equal 0. A test should assert that, and that saving a weight in another unit and then displaying it round-trips to the same value. The single-entry case, where the change stays 0, is untouched.